The test helper that builds the chat-screen intent quietly calls the SDK's init with the test token on every use. That hides whether the SDK has been set up. A host app's example, and any test that wants its own init or wants to check behaviour without init, cannot rely on it. The helper should only produce the intent, and init should happen where a host app would do it.

Today ChatScreen.start runs VernacularSdk.init with the application from RuntimeEnvironment and TOKEN. Then it builds a host Activity, calls VernacularChatActivity.start and returns the next started intent. Because init is buried there, every caller gets an initialised SDK whether it wants one or not. A README-style example that does its own init, and a login with a real-looking token, would have that call overwrite its setup. I want the helper to mirror only what VernacularChatActivity.start sends. That means dropping the init call along with the now-unused VernacularSdk and RuntimeEnvironment imports, and updating the comment.

Callers then have to init themselves. ChatActivityTest gets a @Before that inits with ChatScreen.TOKEN. In the test that first checks start without init yields no intent, I also init explicitly right before calling ChatScreen.start, because that test probably resets the SDK first. Other users of ChatScreen.start probably need the same check. The tests should pin that the chat screen still launches only after init.